In the "more" dialog of an object screen, the styling that comes before the description text ends up with its colours in a broken form: bare six-digit hex values with no leading '#'. Links, paragraphs and emphasis then lose their intended colours. The colours should survive in a valid form.

ObjectActivity builds htmlTxt for txt_more_description from a style block followed by objPojo.getDescrNext(). The style block writes every colour as hex with a '#': #BD5419 for links, #555555 for paragraphs, and #C66C45 for em and b. By the time the text reaches the view, the style reads like "color: BD5419". Somewhere between the string and the rendered HTML the '#' is probably dropped or taken as special. I could hunt down that handling and escape the '#', but that path is fragile. I would rather write the colours as rgb(). That form needs no '#', so nothing can strip it. The values must convert exactly: BD5419 is rgb(189,84,25), 555555 is rgb(85,85,85), and C66C45 is rgb(198,108,69). Font sizes, weights and decoration stay as they are.

In ObjectTest I keep the check that the description text "Bring a blanket, the quay is cool at night." still appears. I also add an assertFalse that the dialog HTML has no "color:" followed by six bare hex digits. The regex needs (?s) so it matches across lines, and \b so it stops at the end of the six digits. I pass the HTML as the failure message so a failure is easy to read.